When a scripted test run needs to pick a file, the path has to be spelled out exactly. A file produced earlier in the same run, such as a recorded video with a generated name, cannot be referred to. The step should accept a `*` wildcard and select the newest matching file.

Right now the pick step splits its key/value and builds a File from kv[1]. If that path is relative and does not exist, it is resolved against Environment.getExternalStorageDirectory(). It then either prints "(no file …)" or calls d.pick on the absolute file. A name like "VID_*.mp4" never exists literally, so any file with a generated name is unreachable.

I'll apply the wildcard after the usual resolution, so the storage-directory fallback still decides which folder to search. The name part becomes a regex: escape dots, turn `*` into `.*`. I list the parent directory with that filter and take the entry with the largest lastModified, because the file the run just wrote is probably the newest one. Wildcards only work in the file name, not in directory parts. If nothing matches, or listFiles returns null, f stays as it was and the existing "no file" message still prints. That path makes the fallback easy to reason about. Other regex metacharacters in the name are not escaped, which is probably fine for typical names but is a limitation. A test should create two matching files with different modification times and check that the newer one is passed to pick.